The used-coupon history screen (OldCouponActivity) does not build against the refresh-layout library, RxJava, RecyclerView or our API service. It calls single-letter methods such as `a(true)`, `g()` and `c()` whose meaning is unclear, and it requests coupons through a service method name that does not match the service interface. The screen should compile and behave as before: pull to refresh, paged load-more, the "no more" toast, and the empty placeholder. The same cleanup is going through the other list screens, and this one needs to match them so the app builds again.

Right now `initViews` turns the layout on with `smartRefreshLayout.a(true)` and `b(true)`. The response handler ends gestures with `g()`, `h()` and `i()`. The request chain runs through `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`, and the adapter is refreshed with `couponAdapter.c()`. None of these names say what they do, and they do not resolve against the library APIs the project compiles with. The request also goes through `getUserCoupons(params)`, and the service interface probably exposes that endpoint as `getMyCoupon`, the name CouponActivity is moving to. So the file fails to build, and it is hard to check its logic.

I can recover each meaning from how the calls are used and from the same pattern in CouponActivity and RentRecordActivity. `a(bool)` toggles load-more and `b(bool)` toggles refresh. `g()` ends a refresh, because it sits in the `isRefreshing` branch. `h()` ends a load-more. `i()` ends a load-more with no more data, because it sits next to the "没有更多优惠券" toast. On the Observable, the first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe`. On the adapter, `c()` is `notifyDataSetChanged()`. I could write wrappers or a helper base class that keep the short names. But the sibling screens call the library methods directly, so I do the same here, which keeps the screens uniform and easy to read.

This is a rename only, so control flow must not change. The early `getTotal() < pageSize` check still disables load-more. The refresh branch still clears `coupons` before adding the new page, and the load-more branch still appends. If the response is empty while refreshing, the refresh still finishes and pull-to-refresh is disabled. An empty load-more still shows the toast and marks no more data. An empty first load still shows `mIvNoData`, hides the layout and turns off both gestures. The `hadUsed` value of 1 and the paging parameters stay as they are. The cast to `ArrayList` is also untouched.

Beyond this file, the service interface has to declare `getMyCoupon` with a signature that returns an observable of `CouponResultBean`, or this will not compile. The other activities and OrderFragment, which uses `getActivity()` instead of `k()`, are being converted in the same pass. I should still look at any remaining callers of the old service names.

A test or manual check should cover these cases. A first load with results fills the list. Pull-to-refresh replaces the rows rather than duplicating them. Load-more appends the next page and stops the footer spinner. An empty load-more shows the toast and the no-more-data state. An empty first page shows the placeholder. A total below the page size disables load-more. The network work should run off the main thread, and the callbacks should arrive on it.